While the title fade is running, the overlay code skips its whole fade block whenever the title logo bitmap has not loaded. The block should run whenever the fade is active, drawing the logo only if it exists. Separately, the view's thread reference should stay set after surface teardown rather than being cleared.

In drawOverlay the outer guard is `game.cursor2 > 0 && game.titleLogo != null`. Inside it I compute boxW, boxH and the destination rect from titleLogo, then check `game.titleLogo != null` a second time. That inner check can never fail, so the logo null test is effectively enforced twice. I want the outer guard to depend only on cursor2, so the block is entered whenever the fade is active. The size and rect math moves inside the inner null check, because it calls getWidth and getHeight and must not run on a null bitmap. Anything else in that block probably runs now even without a logo; I should confirm that. GameView2.drawFade gets the same reshaping so both views behave alike. A test should cover cursor2 > 0 with a null titleLogo: nothing throws, and no logo is drawn.

At the end of the teardown method, after the loop that ends with holder.removeCallback(this), I stop assigning `thread = null`. I still need to check every other use of `thread`. Any code that assumed it becomes null after teardown, such as a null check before restarting, has to keep working with a stale, finished thread. A test should cover a destroy followed by a recreate of the surface.